The app's dependency component builds one of its providers from the config resolver provider class. The performance module now supplies that dependency through its log transport factory provider instead. The component must be wired to match, or it will fail to build or will inject the wrong object.

In its initialization, DaggerComponent assigns configResolverProvider from ConfigResolverProvider.create(builder), next to the other app.perf.di providers. The other files in this change probably rework or retire that class in favour of a provider that produces a log transport factory. If so, this component either stops compiling or keeps pointing at stale wiring. The smallest fix is to import LogTransportFactoryProvider in place of ConfigResolverProvider and call its create(builder) for the same field. Every other assignment stays as it is.

I keep the field name configResolverProvider rather than renaming it. Renaming would mean touching every use of the field, and I want the change to stay focused. Whether the name still fits needs a look. The naming here is already loose in places, since gaugeManagerProvider comes from PerfConfigProvider. I also need to confirm that LogTransportFactoryProvider's create accepts the builder and that its output type matches what consumers of configResolverProvider expect. A test should build the component and check that the resolved object is the one the new provider gives.